Sound playback in the game screens is triggered with bare numbers, such as 5 for a win, 6 for a loss, and 60 or 61 for a piece moving or capturing. In the Chinese chess screen and the other game screens (Co Up, XiTo and a card game), nobody can tell from the call which sound plays. It is easy to pass the wrong number by mistake. Every call site should refer to sounds by meaningful names instead. Which sound plays, and when, must not change.

In CoTuongMB, every sound goes through SoundManager.playSound with a literal int. The end-of-game branch passes 5 when the matching user is the winner and 6 when that user is the loser or when neither name matches. The move handler passes 60 for a plain move and 61 for a capture. startHandler passes 12, and the join-room path passes 100. CoUpMB, XiTo and the card game screen use the same numbers, plus others such as 2, 42, 43, 50 and 102. These ids are probably the keys SoundManager uses to look up loaded clips. Because they are only numbers, a reader has to check SoundManager's loading code to know what each call does.

I'm going to give each id a named int constant on SoundManager itself, for example SOUND_THANG, SOUND_THUA, SOUND_START, SOUND_CLICK_IN, SOUND_CO_EAT and SOUND_CO_MOVIE for the move sound. Then I'll swap every literal for its constant. I considered an enum, but that would change playSound's parameter type and every caller's type at once. Plain int constants leave the signature and the runtime values exactly as they are, so behaviour stays the same. Keeping the constants in SoundManager puts each name next to the clip it refers to. A per-game copy would only bring back duplication.

The main risk is that a constant's value differs from the literal it replaces, which would quietly play a different clip. Each constant must equal the old number exactly, for example 5, 6, 12, 60, 61 and 100. This has to be done across all the game screens, including the ones I haven't converted yet, so that no bare literal is left behind. A test should check each constant's value against the old number, and a search should confirm that no playSound call still takes a numeric literal.